On the help and support screen, leaving the screen while help data is still loading can crash the app. A late result or error reaches a presenter that still holds the departed view and calls it. After the view is detached, such late callbacks should be ignored quietly.

Today the presenter's detachView() and detachView(boolean) have empty bodies. destroy() only disposes the subscriptions started by loadData through RxUtil.onLifeCycleUnsubscribe. So the presenter keeps a reference to a view that is gone. When handleHelpData or handleError runs afterwards, it calls showNoContent, the content path or showErrorView on that stale view. Clearing the reference in both detach overloads and in destroy drops the dead view. Guarding each callback against a null view stops them from touching it.

I keep the dispose in destroy. Clearing the view alone would not be enough, because a detach that is not followed by destroy leaves the streams running, and their callbacks must tolerate a missing view. In handleError I still log to CrashlyticsLogger before the null check, so errors are recorded even when no view is there. A test should detach the view, push a data emission and an error through, and check that the view gets no calls while the exception is still logged.